QuickPagingAdapter subclasses still use the old contract: they list the binding type first and the item type second. ShelfDividerAdapter also overrides onBindViewHolder instead of the abstract per-item bind hook. The adapters need to follow the base class's current generic order and override method so they compile and bind rows consistently.

ShelfDividerAdapter declares QuickPagingAdapter<ItemBindDividerTagBinding, ShelfDividerInfo>, with the binding type first. Other subclasses such as TransactionAdapter are being moved to item-first order, so the paging base class now probably expects the data type first and the ViewBinding second. This adapter also overrides onBindViewHolder(binding, position, item). Its private helper is already named bindItem, and that name now clashes with the base hook that TransactionAdapter overrides as bindItem(holder, position, data) returning ViewBinding. I can't just add an override beside the helper, because the two would have matching signatures and differ only in being private versus override.

So I swap the type arguments and rename the private helper to bindRow. The existing onBindViewHolder body becomes the bindItem override, which calls bindRow and returns the binding. Returning ItemBindDividerTagBinding works as a covariant ViewBinding return. The nullable item still reaches the helper unchanged. Every other QuickPagingAdapter subclass needs the same reorder, and that still needs a look. A test should check that each divider row is bound and that removeListener wiring still fires.